In the group list adapter, some rows show stale content after scrolling. For the types that preview only the first post, a post with no images still shows images from whatever row last used that view holder. For group rows with more than two posts, neither post line is updated, so they keep old text and visibility. Each row should show only its own data: no images when there are none, and the first two posts when there are more than two.

The adapter in AllGroupSelectAdpter reuses view holders, but two branches leave views untouched. In the single-post preview branch, when getImgs() is null or empty, the if-block is empty. The four image slots (simpleUpdateItemImagesOne through Four) keep whatever visibility and images the previous binding set, and so does the click listener on linearUpdateItemImages. The else-branch probably sets a detail listener, so a recycled row could open the wrong post's images. In the post-list branch, the checks are size == 1 and size == 2, so a list of three or more matches neither. taskOneLinear and taskTwoLinear, along with their counts and content, stay stale.

For the empty-image case I set all four slots to GONE and clear the listener on linearUpdateItemImages. Resetting explicitly in that branch is the usual fix for recycling, and it leaves the existing image path unchanged. For the post list I widen the second check to >= 2, so larger lists show the first two posts the same way a two-post list does. I need to confirm that the >= 2 body only reads indices 0 and 1. A test should bind a row with images, then rebind the same holder to a post without images, and check that all slots are GONE and the container has no listener. It should also bind a three-post group and check that both lines are visible with posts 0 and 1.